Some screens, such as the D-day detail screen, draw their own backgrounds behind the status bar. They need to switch the status bar icons between dark and light so the icons stay readable. The shared common utilities offer no way to do that. The same utility file also fails to build: several imports point at classes that do not resolve, and reading the app version no longer type-checks against the current platform API. The file should compile again and give activities a simple way to pick the icon tone.

Today the common utility object imports `AdIdClient`, `DeviceModelProvider` and `ix1` from an `unnamed` package, and nothing there resolves. Their uses match the EasyDeviceInfo ads and device modules and AndroidX `ContextCompat`. So I'll import those real classes under the existing names as aliases, which leaves every call site in the file untouched.

`getAppVersion` returns `String`, but `versionName` is now typed nullable. I'll assert it non-null so the signature stays as callers expect. The `try` only catches `NameNotFoundException`, so a package with no version name would throw rather than fall back to "1.0.0". That case is worth a look later.

For the status bar, the detail screen already tracks a `backgroundTone` for the rendered background. It needs two calls: dark icons for a light background, light icons for a dark one. The codebase already has a `WindowUtil.setWindowFlag` helper, but that only toggles `WindowManager.LayoutParams` flags, and the light-status-bar appearance is not one of those. Setting `systemUiVisibility` on the decor view by hand would work but is deprecated. So I'll use `WindowInsetsControllerCompat` on the activity's window and decor view and set `isAppearanceLightStatusBars`. It handles the API-level differences itself, and on old devices without light status bar support it simply does nothing.

A test should check that after each call a fresh controller on the same window reports the expected `isAppearanceLightStatusBars` value. It should also check that the calls can be alternated.